The red packet tests cover sending, popping up, grabbing and the details list, but nothing checks what the packet history of a room looks like when the room has no packets yet. A user opening it there should be told plainly that there are none rather than see an empty page. A test should guard that behaviour against regressions.

The test class already logs in a sender, opens RedPacketActivity through screens.start with the room's roomId and roomSource extras, and drives the page by clicking views and polling with waitFor. What it lacks is a case for the history of a room that has had no packets. I want that covered so a broken empty state shows up as a failing test. I add a separate test method instead of folding this into the existing send-and-grab flow. After that flow the room has a packet, so its history would no longer be empty.

The new test logs in as the sender, opens the page for the room and clicks redpacket_history. It then waits until the none_tv text view is shown and its text equals kk_redpacket_none. Checking isShown, and not just the text, matters because the view may carry the string while hidden. The history probably loads asynchronously, which is why I poll with waitFor and don't assert right after the click. This depends on the room fixture having no packets when the test runs. I still need to confirm that test order or shared setup does not leave a packet from the sending test in the room. I also update the class comment so it mentions this case.